The gift center screen only ever shows the first page of gifts. Once that page is used up, there is no way to see the rest. The list should load further pages as the user scrolls to the bottom, so that every available gift can be reached.

Right now GiftCenterActivity calls load() with parameters already built by UserGiftMsgGameHttpBiz.GameGift(1). The shared BoxListActivity sends that one request into a plain ListView, so there is no way to ask for page 2. To fix this, the base class has to build the request for any page index. I'll turn the parameters into an abstract getParams(int Page_Index) that each subclass overrides, and give load() a paged flag. The base then switches to AutoListView2, which has a page size of 10. When the last row shows and the previous page was full, its load listener asks for the next page. GiftCenter passes true. GiftBox does too. GameRecommend passes false, because GameListPost returns the whole list in one go.

Edge cases: a page shorter than 10 rows should stop further loads, which is what setResultSize is for. Each response must call onLoadComplete. AutoListView2's onRefreshComplete also needs to clear isLoading, so that a load nobody finished does not leave the list stuck. A test should scroll through more than 10 gifts and check that no duplicate pages appear.